The first tile on the main page (the "售后检测" after-sales test) always opens the 48 V tester screen, with the voltage fixed as "48". A dealer testing a 60, 72 or 96 V pack has no way to pick the right voltage from the home screen. The tile should lead to the battery-type choice, so the dealer picks the voltage first and then reaches the test screen that matches it. The home-screen tests should check this route.

Right now, in MainPageActivity's grid click handler, position 0 builds a Bundle with "volt" set to the string "48" and goes straight to ServiceManagerActivity. BatteryTypeActivity already knows how to route: 48 opens ServiceManagerActivity, and 60 opens ServiceAllManagerActivity, both with the same "volt" key. I am also giving it 72 and 96 cases that open ServiceAllManagerActivity. So the simplest fix is to have tile 0 open BatteryTypeActivity with no bundle. I could instead add a voltage picker dialog on the home screen, but that would duplicate logic the voltage screen already has. ServiceManagerActivity also needs its own hotline handler (callphoneid dials tel:400-0000000), because the all-voltage screen already dials and the 48 V screen should do the same now that it is reached the same way.

In this test class, the grid check that maps each tile to the screen it starts has to expect BatteryTypeActivity at position 0 instead of ServiceManagerActivity. The ServiceManagerActivity import is no longer needed here, and BatteryTypeActivity is imported. The other tiles keep their expected screens, and the test still asserts 4 pager pages and a grid count equal to the screens array. The tester tests should reach the test screens through the tile and then the voltage button. They should also check that 72 and 96 take their own cells on port two, and that both hotline icons dial.